The ServiceUtil helpers getPlayList and getPlayListIndex call the bound service but never return its answer. They always give back null and -1, even while a service is bound. Callers that ask ServiceUtil for the current playlist or position get wrong values. They should return the service's real playlist and index when it is bound.

In ServiceUtil, getPlayList and getPlayListIndex check mService, call the matching method on it, and throw the result away. So they fall through to null and -1 every time. The fix is to return the service's result inside the branch and keep null and -1 as the answers only when nothing is bound. Other callers, such as MainActivity's orientation handling, are also moving from touching the service directly to going through ServiceUtil, which makes these getters matter more.

The VideosFragmentTest check that a tap on the second video sets up the playlist reads service.getPlayListIndex() and service.getPlayList() straight from the service object. That bypasses the broken path. I switch it to ServiceUtil.getPlayListIndex() and ServiceUtil.getPlayList() so it pins down index 1 and the expected names through the public helper. This needs the ServiceUtil import. The test probably relies on ServiceUtil's mService being bound in the test setup, which I should confirm.